Collage fragments check the result of the image editor against a bare -1, with comments explaining that -1 means a successful result. This is easy to misread and the comments can drift out of sync with the code. The check should name the framework's success constant directly, and behaviour should stay the same.

In this fragment's onActivityResult, the code compares resultCode to a literal -1 before checking that requestCode is 20. The Javadoc above it explains that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against the named constant keeps the logic exactly as it is. The isChanged gating, the SelectedImg dispatch and the reset of isChanged after use all stay as they are. Once the constant reads for itself, the Javadoc no longer needs to explain -1. I trim that sentence but keep the note that 20 is the request code onClick uses. The fragment extends android.app.Fragment, so I import android.app.Activity for the constant.

The request code stays a literal 20. Giving it a shared name would touch onClick too, and that is a separate cleanup. The same -1 pattern appears across the other collage fragments, so I make the same edit in each of them. Any remaining ones probably still need a look. Since the values are equal, no behavioural test is needed. Compiling is the main check.